When recording pauses and earlier segments get merged, the merged audio file never becomes the file of the note's audio upload task. So the upload task stays on a stale file, or on none. The merge should hand its result to that note's upload task so the combined recording is what gets uploaded.

In SyncRecordHandler, a pause with more than one segment takes the last segment path off segmentPaths and adds it to tmpInFileList. It then builds a taskId from a fresh random UUID prefixed with "task_" and passes that along to the merge. The merge service echoes this id in its finished broadcast, but nothing else refers to it. A random id cannot name the upload task that belongs to this recording, so the merged output ends up attached to nothing.

I want the id to be stable and derived from the recording. I'll use taskKey plus "_audioUrl", which should match the key the upload side uses for this field. That key still needs a check. Then CombineDrawNoteAudioService, after deleteAudioTasks(noteId), records outPath as that task's file through repository.addUploadTask. Repeated pauses reuse the same taskId, which is what I want: each merge should probably replace the task's file rather than add a second one. The UUID import goes away. A test should assert that getUploadTask(noteId, taskId) returns the merged output path after the merge finishes.